Several Robolectric test classes each open with the same account bootstrap. It registers a new mobile number against the fake billing backend, pulls the six-digit OTP out of the last outbox SMS, confirms the account, and then attaches one or more service numbers. Each class also carries its own private helper for making a blocking API call, and those helpers have drifted apart in how they report failure and what they return. I want this setup written once and shared, so a test can ask for an active account with given consumers in a single line, and so the bootstrap behaves the same everywhere.

In this dashboard test, setUp builds an ApiService and runs newuserapp with the mobile, the mobile again and "12345". It then reads the last message from Backends.billing.outbox and matches "(\d{6}) is your OTP". After that it confirms with confirmaccountapp and makes two addapp calls, for 012340001001 and 012340001002. Each step goes through a private call() that subscribes with ApiCall.subscribeAndDecode, polls with waitFor and asserts "ok". The same sequence is copied into ConsumerJobsTest, PayBillJobsTest and CheckTransactionsJobsTest, with different prefixes and consumers. Their call() variants differ. One returns nothing. One decrypts the payload and returns it. Another stores an AssertionError and throws it. Another polls with Screens.await instead of waitFor.

I am moving this into a shared static helper, Accounts in com.payment.tangedco.views, that every test imports statically. active(mobile, consumers...) runs the whole bootstrap. A public call() sends a request and returns the decrypted answer, because PayBillJobsTest still needs the body of bdet, and ConsumerJobsTest and CheckTransactionsJobsTest import it as well. A JUnit rule or a common base class would tie otherwise unrelated test classes together. A plain static utility fits the static-import style these tests already use with Screens.

In this file, once the helper exists, the imports for SecureStrings, ApiCall, ApiCallback, ApiClient, ApiError, ApiService, Backends, Observable, AtomicReference, Matcher and Pattern all go unused. The local waitFor stays, since the tests below still use it. assertEquals and assertTrue still need a check against the remaining test bodies before I drop anything. The per-class counters and mobile prefixes stay as they are, so numbers stay distinct within each suite. The prefixes do overlap: ConsumerJobsTest and PayBillJobsTest both use 98410. It is worth checking whether the shared billing backend can see both sets of numbers. The shared helper must keep taking the last outbox entry right after newuserapp, and must fail loudly when no OTP matches.

The shared call() should throw on an error or on "no answer" and include the backend's message. The existing tests then pin it down: each suite's setUp either produces an active account with the requested consumers or fails with a clear assertion.